FormShowHelper carries small bits of clutter that make it harder to read. Several values are cast to the type they already have: the filter JSON read with getString, and the CRCondition returned by SerializationUtils.fromJsonString in both close-callback helpers. One method also stores the field's display name in a local variable only to return it on the next line. We want these spots tidied so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same for every caller.

In showFilterForm the value from getDataEntity().getString(filterJsonKey) is cast to String, although getString already returns a String. In closeCallSetFilter and closeCallSetEntryFilter the result of SerializationUtils.fromJsonString(returnData, CRCondition.class) is cast to CRCondition. Passing the class argument probably lets the generic method infer that type already, so the cast adds nothing. The display-name method ends by putting property.getDisplayName().getLocaleValue() into a local named fn and returning it straight away.

I'll drop the redundant casts and return the expression directly. I'm not renaming anything or restructuring further. These are public static helpers that other plugins call, so their signatures, their exception paths (such as the KDBizException for an unspecified field) and their page-cache keys such as "entitynumbercachekey" and "fieldnodes" stay exactly as they are. The neighbouring helpers, MetaHelper, DacModelHelper, ReqApplyBillHelper and ModelFilterHelper, are getting the same treatment: casts removed, single-use locals inlined, vague names like map or list made descriptive. I'll keep the style consistent with that work.

For the fromJsonString casts, the only risk is if the method returns Object rather than a generic T. In that case removing the cast would not compile. I still need to check its declared signature. The compiler is the real check here, since nothing observable should change. A light test would run closeCallSetFilter with a serialized CRCondition and confirm the filter fields are written as before. For showFilterForm, a test should confirm that an empty or null filter JSON is still handled the same way.